The doctor detail screen does not build. It calls helpers under names that do not match the libraries the project uses: `a_2.a`, `af_2.a`, `ImageTarget`, `ImageTransition`, `response.f()`, `c()` and `g()`. The Dagger builder and presenter calls do not line up with the project either. The same problems show up in the hospital, service appointment and adapter screens.

Separately, the comment list's success check compares the server message against a resource id instead of the success text, so that branch can never match.

I want the screen to compile against the real utility, Glide and Retrofit APIs, with unchanged behaviour apart from that fix.

Right now this activity leans on names whose meaning is unclear. Toasts go through `af_2.a(...)` and starting the chat screen goes through `a_2.a(intent)`. Images load into `ImageTarget`/`ImageTransition` subclasses from bare `target` and `transition` packages. Response bodies are read with `response.f()`, and the failure log uses `response.c()` and `response.g()`. None of these resolve against the blankj utilcode, Glide or Retrofit APIs the rest of the project imports. Sibling activities such as HospitalDetailActivity and ServiceAppointDetailActivity are getting the same treatment, so the fix should follow one pattern across all of them.

The mapping follows from how each call is used. A toast with a message string becomes `ToastUtils.showShort`. Starting an activity from an Intent becomes `ActivityUtils.startActivity`. On a Retrofit `Response<ResponseBody>`, the body read in success handlers is `body()`, and the failure log concatenates a status string and an error payload, so those become `message()` and `errorBody().string()`. The image targets take an ImageView and receive a `Drawable`, so they become `DrawableImageViewTarget` with `Transition<? super Drawable>`. The overrides keep calling `super.onResourceReady` before `setImageDrawable`, as they do today.

The wiring calls also need to match what the project generates and declares. `DaggerPetComponent.builder().activityModule(...)` becomes `.setComponent(activityModule)`, the name the sibling activities move to as well. The detail request becomes `presenter.loadDoctors(healListParam)`. I should confirm that DoctorDetailPresenter really exposes that name and that it issues the same detail request. The comment saying the request goes out before the adapter exists, and that this is harmless because `showDoctorDetail` does not touch the comment list, still has to hold afterwards.

The one behavioural fix is in the comment-list callback. `commentList.getMessage().equals(R.string.success)` compares a String with an int resource id, so it is always false. Only the `getCode().equals("200")` half ever admits a success. Resolving the text with `getString(R.string.success)` is the intended check, and it is available because the callback runs inside the activity. I don't want to drop the message half and keep only the code check, because a response with the success message and some other code would then take a different branch. I am keeping the OR as written.

Everything else should stay as it is. The "http" guard on `getHeadImg` and `getHospitalImg` stays. So does showing the message and finishing when the detail code isn't "200", and the "请求数据出错" toast plus finish on a null response. The tab-joined code/message toast for failed comment loads, and `optString("message")` on a failed follow, are unchanged too. Since other files change with this one, I also need to check the appointment adapter. It moves from `ag_2` to `Nullable` and from the old targets to the Glide ones. Its `onResourceReady(Object, ...)` override probably has to become the `Drawable` form to match `DrawableImageViewTarget`.

For tests, the most useful thing to pin down is the comment success condition. A response whose message equals the success string and whose code is not "200" should populate `allComments`. A response with code "200" should do the same whatever its message. Any other combination should show code and message in a toast. Beyond that, the screen should compile. A non-"200" detail response should toast the server message and finish. Tapping ask-doctor should start DoctorChatActivity with the doctor in the "data" extra. Image URLs without "http" should leave the default drawables alone.